Across the app, many activities have a method called checkGraphicPasswordLock that has nothing to do with a graphic password lock. In TakeBackActivity it loads the bank card list. Elsewhere it submits feedback, validates mobile numbers, shows a login dialog, and so on. The misleading name makes the code hard to read and trace. Each of these methods should get a name that says what it really does.

In TakeBackActivity, the private method named checkGraphicPasswordLock posts to "services/account/card", and its Javadoc already says it loads the bank cards. It is called once during setup, after takeType is settled and before the amount watcher is bound. It is called again in onActivityResult: after a new cardIndex is chosen, on request 32 with RESULT_OK, and on request 6 with RESULT_OK. So I'll rename it loadCards, matching RechargeActivity, whose private method hits the same endpoint. I leave the body and the order of calls alone. The comments about call order still hold, and behaviour doesn't change.

Since the method is private, the only callers to update are these four in the same file. The same misleading name exists in many other classes with unrelated bodies. Those methods and their listeners, callbacks and @see tags need matching renames, each named for what it actually does; a single shared name would not fit them all. A compile check is the main guard: the build should still pass and no reference to the old name should remain anywhere. No new behaviour needs a test, though existing card-reload paths after onActivityResult should still work.